SVG images whose markup contains non-ASCII characters, such as accented or non-Latin text, come out garbled when loaded. Those bytes should be read as UTF-8. A document that cannot be parsed should fail with a clear SVG error, not an obscure failure further on.

When loading the document, the bytes go through a StreamReader built with AsciiEncoding2, and readToEnd gives the string handed to SvgParser.parseSvg. ASCII decoding mangles any multi-byte UTF-8 sequence, so text and attribute values with non-ASCII characters get corrupted before parsing. Switching the reader's encoding is one option. It is simpler to build the string straight from data with StandardCharsets.UTF_8, since the full byte array is already in hand. The reader and MemoryStream can stay around for the try/finally cleanup. ASCII is a subset of UTF-8, so SVG written by writeRasterToStream still decodes the same.

loadDocument also seems able to return null, probably when parsing fails. In the constructor that null would reach new SvgDataLoader and fail later with no clear cause. I'll check for null right away and throw SvgImageException("Can't parse SVG document"). Tests should cover a round trip of UTF-8 text such as Cyrillic or accented letters, the ASCII output of writeRasterToStream, and malformed input raising that exception.